Several activities' save handlers, WaterMarkActivity included, read `DateFormatUtil.FORMAT_CACHE` into a local variable that is never used. They also import `SimpleDateFormat`, `Map` and `DateFormatUtil` only to support that dead line. This clutters the save paths and suggests the records are date-formatted when they are not. It should go, with saving behaviour unchanged.

In WaterMarkActivity's save callback, the non-empty-path branch shows a success toast and builds a `ScanFileBean` from `FileUtil2.getFileName(path)`, the path, `true` and `System.currentTimeMillis()`. Just before that it assigns `DateFormatUtil.FORMAT_CACHE` to a `ThreadLocal<Map<String, SimpleDateFormat>>` named `dateFormats`. Nothing reads that variable. The timestamp is the raw millisecond value, so no formatter is involved. The same dead line appears in PhotoIntensifyActivity, Pdf2ImgResultActivity, and the Bank, Anim and Business result activities.

I will delete the statement. I will also drop the `util.DateFormatUtil`, `java.text.SimpleDateFormat` and `java.util.Map` imports, since that line was probably their only user here. I keep `ArrayList`, `Arrays` and `List`. The only possible side effect of reading the static field is class initialization of `DateFormatUtil`, which I will check doesn't matter. A test should confirm that a successful save still adds a bean with the same name, path, flag and current-time stamp to both the repository and the cache, and that a null or empty path still counts as a failure.